Promotions and transfers lists on the career screens sometimes go blank after a refresh, even though they were showing before. Also, ordering a transfer fails silently, with no feedback to the user. Lists should keep their last known data, and transfer orders should behave like other actions.

In refreshPromotionsAndTransfersData I fetch promotions and transfers inside runCatching, gated on permissions like "career:view", and then update state with promotions ?: career.promotions, where career is read inside the update lambda. If a fetch fails or is skipped, it falls back to whatever is in state at that moment. But the state can change during the suspend call, probably because another refresh resets or replaces career. Then both sources are null and the list disappears. To avoid that, I capture uiState.value.career before any network work and add it as a last fallback after the current state. I still prefer the current state over the snapshot, so newer data written in the meantime wins over older data.

transferOrder currently launches api.transferOrder in viewModelScope inside runCatching and discards the result, so errors are swallowed. I route it through the existing launchAction helper like the other actions. It probably reports errors and handles refresh in one place. That helper still needs a look to confirm. Tests should check that a failed fetch keeps the earlier lists, and that a failing transferOrder shows an error.